The cart screen's product-tap handling still reads the line model's price and index through accessor names that the model no longer uses. The model's price and index accessors, and others such as the sales type and serial-number accessors, now follow one naming scheme across the app. The payment result handler and the sales invoice code already follow it. Until the cart code does the same, it does not build. The cart should behave exactly as before, including the zero-priced single-line case and the sales-type id selection.

When a cart line is tapped, this handler builds an `InputProductModel` through `SalesItemFactory.create`. It then reads two things from it: the price and the line's index in the product list. Today it calls `getPrice()` and `getParentIndex()`. The model now exposes these as `getUnitPrice()` and `getPosition()`. The payment result handler already uses `getPosition()` for the same null-or-not test where it used to call `getEditIndex()`. So the old calls here no longer resolve, and I only need to point them at the current names. The logic stays as it is.

Three places use the index. The first is the zero-price early return. It checks that the price equals `BigDecimal.ZERO`, that `sizeOfListLiveData` on the product list is exactly 1, that the index is non-null, and that the primary or secondary flag is TRUE. If all hold, it sets the triggered flag and fetches the line with `getOrNull`, falling back to index 0 when the index is null. The second is the sales-type branch. With more than one line and a non-null index, or a non-empty list and a null index, it takes `j` or `j2` from `salesTypeModel` depending on `getBankAccountId()`. The third is the else branch, which uses the same condition to pick -1 or 0 for `j2`. I keep each comparison and each `&&`/`||` grouping untouched. Only the accessor names change. I considered adding a local variable for the position to avoid calling it six times. I decided against it because it would make this a restructuring rather than a rename, and the invoice and result handler code keep the direct calls.

The surrounding comments still describe the index as the line "has a parent". That still matches what the null check means, so I leave them alone. I should probably check the rest of this file for any other call to the old names, because only these spots are in my hunks. The same applies to other users of `InputProductModel` elsewhere in the project. Unused imports in neighbouring files are being dropped as part of the same sweep, and this file may need that too.

A test should cover a single-line cart holding a zero-priced line with a non-null position and the primary flag set. It should check that the triggered flag becomes TRUE and that the line at that position is the one picked up. It should also cover the sales-type ids: with two lines and a non-null position, a model with a non-zero bank account id gives `j` equal to the id and `j2` equal to 0. With one line and a non-null position, both stay 0. With no sales type and a multi-line cart, `j2` becomes -1.